The loading view is switching from its overloaded state calls (no-argument loading, failed with only a code, empty with no arguments, plus its own dismiss call) to explicitly named variants that state up front whether a title is shown. The group notification list screen still uses the old calls. It should move to the new ones and keep its current behaviour: loading, failure with retry, empty and hidden states, all shown without a title.

Right now the group notification screen calls `showLoading()` before the first `loadGroupList()` and again in the retry listener. It calls `showFailed(statusCode)` in `onError` and `showFailed(response.getRet())` when the response carries a non-zero ret. On success it calls `dismissLoadingView()` before checking the list, and it calls `showEmpty()` when the data or list is null. The loading view's API is moving to names that carry the title choice explicitly. Other screens are being moved in the same pass: `JoinGroupConfirmActivity`, `GroupMemberDeleteActivity`, `MessageAtActivity` and `GroupMemberAddActivity`. The calls in those screens that used a `true` argument now pass `true` to the title-taking variant. The ones that used no argument or only a code now pass `false`. This screen uses only the no-argument and code-only forms, so every call here gets `false`.

I'm not keeping the old overloads. Bare calls leave the title choice implicit, and the point is to make it visible at each call site. The mapping is `showLoadingWithTitle(false)`, `showFailedWithCodeAndTitle(false, code)` and `showEmptyWithTitle(false)`, with `hide()` replacing `dismissLoadingView()`. The null checks and control flow stay as they are, and so does the ordering where hiding happens before the list checks, which lets the empty branch override it. A test should pin a few things. The first load shows loading without a title. A network error and a non-zero ret both show the failed state with the right code. Tapping retry goes back to titleless loading and reloads. A successful page hides the view, and a null list ends in the titleless empty state.